When a coupon code is accepted in the deposit screen, the view model is told to refresh through a hard-coded integer binding id. That number is fragile: if the set of bindable properties changes, the wrong field refreshes or none does. Refresh the coupon response field reliably instead.

Today, when the coupon code is accepted, DepositFragment stores couponCodeResponse on the view model and then calls notifyPropertyChanged(2), with a comment saying 2 is the coupon code response property. Those ids come from the data binding code generator and depend on every bindable name in the module. Adding or renaming a property anywhere can shift the numbering. The call would then quietly notify some other field, and the coupon response in the layout would not update. The rejected path only shows an error dialog, so it is not affected.

The fix is to use the generated constant, BR.couponCodeResponse, and import com.cyneto.soccertipsterapp.BR. That keeps the id tied to the property name, so a mismatch fails at compile time rather than at runtime. This only works if the view model's getter is marked @Bindable, which I should check. Other hard-coded notify calls in the project probably deserve the same treatment. A test should check that accepting a code updates the bound couponCodeResponse field.